The rule classes use underscore-prefixed locals such as `_w`, `_h`, `_min`, `_max` and `_r`, which break Java naming conventions and say nothing about their purpose. They should be renamed to descriptive names so the code is easier to read and passes style checks. Behaviour must not change.

In `ImageRule.next()` the locals `_w` and `_h` hold the width and height, defaulting to 200 and 100 when the fields are null. They are then appended to the dummyimage URL as "WxH". The names break the usual camelCase convention, and the explicit `intValue()` calls add noise. I am renaming them `imageWidth` and `imageHeight` and letting auto-unboxing do the conversion. Unboxing happens only in the non-null branch of the ternary, so there is no new null risk.

The same cleanup applies in the other rule classes. In `SizeHelper.range` the bounds become `lower` and `upper`, and in `StringRule` the range array becomes `range`. In `NumberRule` the bounds become `upper`/`lower` and `bench` becomes `digitBound`. None of this changes logic. A test should still check that an empty `ImageRule` yields a URL ending in "200x100", and that a width or height that is set shows up as given.